When a screen or scope is cancelled while a network request is still running, the request helpers catch the coroutine's cancellation as if it were a request failure. They log it as "Request Error" and return an error response. Cancellation should instead stop the coroutine cleanly. It should not show up as an API error.

In randomNickNameApiCall the Retrofit call sits inside a try that catches Throwable. It logs "Request Error: " and returns from the run block with RetrofitManager.ApiException.from(e).toResponse(). A CancellationException thrown out of a suspended call is a Throwable, so it gets swallowed. The coroutine then keeps going with a fake error result instead of unwinding. That probably produces spurious error logs, and the error response may still be published onward even though the caller is gone.

I could narrow the catch to specific exception types. But the existing mapping through ApiException.from presumably expects any Throwable, so narrowing would change which failures get turned into responses. The smaller fix is to rethrow a CancellationException at the top of the catch and leave everything else as it is. Many repository functions and the RetrofitManager wrapper use the same try/catch, so each of them needs the same guard. A test should cancel the scope mid-request and check that no error is logged or returned. It should also check that a real IOException still produces an error response.